The offer screen still relies on the old formatting classes and the old icons package, which are being retired across the app. The screen has to move to the replacement number and date formatting types and to the relocated icon set. Fares must still show with two decimals, flat fares as text, and the pickup time in the locale's short time format.

Today `OfferPresenter` gets a `NumberFormats` from `services.getNumberFormats()` and formats the fare with `getFormatter(2, 2, false).format(fare.amount)`. It gets the pickup time from `DriverData.timeFormat`, which comes from `services.getDriverData()`. The fare is formatted only when `showAsText` is false and `amount > 0.0f`. When the time text is empty, the ETA label is hidden. Both types are going away, and `IconSet` now lives under `app.icons`, the same move another file is making. So I need to switch the imports and the two local variable types.

The number formatter from `app.format` is used the same way through `getFormatter(2, 2, false)`, but its method is `formatDouble`, so the float amount is widened when passed. The date formats class exposes `timeFormat` as a short-style `DateFormat` for the locale, so `driverData.timeFormat.format(order.getTime())` keeps working. I'll fetch the number formatter through `services.getDriverData()` and the date formatter through `services.getFareFormatter()`. Those accessor names don't match what they return, which is unclear, so I still need to check that the services interface declares these return types, or this won't compile.

A test should pin three things: a positive fare renders with exactly two decimals, a zero fare yields no fare string, and the ETA label visibility follows whether the time text is empty.